The attachment extension check in the message-creation presenter relies on a hand-written private loop to do a case-insensitive lookup against the allowed filters. This duplicates what the project's collection utility already offers. Simplify it so the check reads inline, and keep the accept and reject behaviour unchanged.

Right now the presenter takes the extension with `resourceName.replaceAll(".*\\.", "")`, so a name without a dot is used whole. It rejects the file only when `attachmentFilters` is non-empty and `containsIgnoreCase` finds no filter equal to the extension, ignoring case. Even then, false comes back only if a view is attached. `containsIgnoreCase` is a small static loop calling `equalsIgnoreCase`. The project already has an `I.of(...)` fluent wrapper, which probably provides `contains` with a predicate, so this helper is redundant. I'll replace the call with `I.of(attachmentFilters).contains(filter -> filter.equalsIgnoreCase(extension))` and delete the helper.

`extension` is already final, so the lambda can capture it. The empty-list short-circuit and the view-null path stay as they are. I still need to check that the wrapper's `contains` takes a predicate and returns a boolean, and that the import exists, probably already used elsewhere in the file. It is also worth checking that `List` is still imported if nothing else uses it. Tests should pin down a few cases:
- an uppercase extension matching a lowercase filter
- a dotless name
- a non-matching extension with and without a view
- an empty filter list accepting everything